Tapping login never sends the first OTP request to the JSON_URL server, the one that knows the unique codes. It starts with BASE_URL and then moves through the fallbacks. JSON_URL should be tried first, with the other servers used only if it fails.

In LoginActivity the click handler sets serverreqcounter to 1, and OTP() increments it before picking a server. The first request therefore goes to BASE_URL, then NEW_URL, then TEMP_URL, and 5 stops with a toast. JSON_URL is never chosen from a click, even though Url defaults to Config.JSON_URL. The simplest fix is for the click to reset the counter to 0. The increment then lands on JSON_URL first, and the later steps keep the same order as before. I prefer this to reordering the server selection inside OTP(), because changing the selection would touch every step of the fallback. The field's comment needs rewriting to match the new order.

The test has to prove JSON_URL is really used, not just that login works. To do that I point Config.BASE_URL at a closed local port, taken from a ServerSocket that is released at once. If the first attempt went to BASE_URL, it would fail. The test then checks three things: the activity finishes on its way to the OTP screen, no toast appears, and Config.JSON_URL has not changed.